The nearest-merchant screen stores merchant data from the server in the wrong fields. Operating hours end up as the city, the photo URL as the province, the province as opening hours, the city as the description and the district as the image URL. The coordinates are also crossed: latitude sits in longitude, longitude in distance, and distance in latitude. Anything that reads these fields by their real names shows wrong values or misplaces the merchant. Each value should land in the field its name describes, and the directions link should still point at the merchant's actual position.

Right now the parsing loop in this activity takes each JSON object and routes keys into setters with unrelated names. "operationHour" goes to setCity, "photoUrl" to setProvince, "province" to setOpenHours, "city" to setDescription and "district" to setImageUrl. The numeric fields are rotated too: "latitude" goes through setLongitude, "longitude" through setDistance, and "distance" through setLatitude. The comment above those lines admits this, and onClick depends on it. It builds the Google Maps directions URL from getLongitude and getDistance, which only works because those fields secretly hold latitude and longitude.

The root cause is that the mismatch was made to work by compensating on the reading side instead of fixing the storage. That holds up only as long as every reader knows the hidden mapping. Any adapter, detail dialog or list row that calls getCity, getLatitude or getDistance and trusts the name gets the wrong data. The mapping is also repeated in the sibling parsers in FindMerchantLocationActivity and NearestLocationMerchantTask, so the same model is filled the same crooked way in several places.

The code itself suggests one option: keep the crossed storage and keep documenting it, as the existing comments do. I'd rather fix it where the data is stored. Each key goes to the setter of the same meaning: hours to setOpenHours, photo to setImageUrl, province to setProvince, city to setCity, and latitude, longitude and distance to their own setters. The district needs a proper home as well, since it was previously parked in the image URL. onClick then reads getLatitude and getLongitude for the daddr part of the URL. Because the stored values themselves move, the readers have to move in the same step, and so do the other two parsers. Otherwise screens that share the model disagree about what a field means. While I'm in showGpsDisabledDialog, the positive and negative buttons need to point at the listener classes that are now in use; the task code calls that dialog directly when no GPS is available.

On edge cases, the coordinate handling stays as it is. A missing key still yields 0, and a present but non-numeric string still makes Double.valueOf throw NumberFormatException, which the JSONException handler does not catch. I'll shorten the comment so it only describes that behaviour and drops the note about the crossed fields. A 0 latitude or longitude now really lands in the latitude or longitude field, so a merchant with missing coordinates still produces a directions link to 0,0, just as the compensating reads did before.

Beyond this file, every reader of the merchant model probably needs a look. That includes list adapters, the detail dialog, and anything that displayed getCity expecting hours or getDescription expecting the city, because their output changes once storage is straightened out. Code that previously read getDescription for the city gets nothing there now. I also need to confirm the model actually has a district setter, and check the maps activity's parsing for the same kind of drift.

A test should feed a known JSON array into the parsing path and assert that each getter returns its own key's value. getLatitude, getLongitude and getDistance must match the corresponding numbers, and getOpenHours, getImageUrl, getProvince and getCity must match their strings. It should also cover a missing coordinate key giving 0. Finally, it should check that the directions URL, built with Locale.US, contains the merchant's latitude then longitude after daddr.